The image-loading branch of EffectCoroutine is hard to read and maintain. It reaches into Glide through unclear single-letter names such as b_2.c, .y, .o, .z, F3.h_2 and O3.h_2 instead of Glide's public API. Nobody can tell at a glance that it loads a Drawable, fits it to the center, optionally applies a tint and waits for a bitmap of the requested size. I want this path expressed in Glide's documented calls, with the same runtime behavior, so that future changes to image loading can be reviewed with confidence.

In case 0, invokeSuspend builds a Glide request from the ReactApplicationContext in arg1. It asks for Drawable output, loads arg2, applies a transform, and sets a flag C to true. If ImageLoadOptions.tintColor is non-null, it applies an options object that carries TintOptions.TINT_COLOR with tintColor.toInt(). It then blocks on .z(maxWidth, maxHeight).get(). Every step goes through unclear member names, and the local downsampleStrategy is assigned from F3.n_2.a but never used. The shape of the chain matches Glide.with(...).as(...).load(...).transform(...).apply(...).submit(w, h).get(). The odd transform plus the boolean flag look like a FitCenter with the scale-only marker, and F3.n_2.a looks like DownsampleStrategy.FIT_CENTER.

I plan to map each call to its public name, not wrap the unclear calls in helpers. Helpers would only hide the problem, while public names make the intent readable. I keep the statement order and the cast to RequestBuilder<Drawable>. I also keep the unused downsampleStrategy local, because dropping it would change more than a rename. Setting isScaleOnlyOrNoTransform directly is unusual, since it is probably not public API in every Glide version. So I need to check that the property is accessible, or that this file is compiled where it is. The tint path must behave exactly as before: it is skipped when tintColor is null, and the value is narrowed with toInt().

The file needs imports for Glide, RequestBuilder, DownsampleStrategy, FitCenter and RequestOptions. Other places that use the same unclear Glide names probably need the same treatment. A test should load an image with and without tintColor and check that the result is a Drawable bounded by maxWidth and maxHeight. With tintColor set, it should confirm the tint option reaches the decoder.